The clipboard-handling code across the customer-service screens uses terse, inconsistent local names such as `cmb`, `cm`, `cData` and `textCd`. These make the paste and copy handlers harder to read and compare. The naming should be uniform and descriptive, with no change in behaviour.

In AddWallerActivity the paste handler on `tv_paste` fetches the clipboard service into a local called `cmb`. It checks that `primaryClipDescription` declares plain text, then reads item 0 of `primaryClip` and puts any non-empty text into `et_bank_code`. The name `cmb` says nothing about what the variable holds, and the other clipboard helpers each use yet another abbreviation. I'll rename it to `clipboardManager` to match what ApplyAccountActivity already uses. In the copy helpers elsewhere the clip variables become `clipData`.

This is a pure rename, so the logic stays exactly as it is. That includes the `!!` on `primaryClip` and the empty-text guard. I'm not restructuring the null handling here, because mixing behavioural edits into a naming cleanup would blur review. No new test is really needed, but compiling the project confirms every reference was updated. A quick manual paste and copy check would confirm the screens still behave the same.